Across the app, view lookups cast the result of findViewById explicitly, as in the MatchTypeAdapter view holder. Since findViewById is now generic, these casts are redundant noise that lint flags. They clutter the adapters and activities, so they should go, with no change in behavior.

Today the ItemViewHolder constructor in MatchTypeAdapter casts every findViewById result to TextView or LinearLayout before assigning it to fields such as match_type_name and ll_item_view. The same pattern repeats in other adapters, fragments and activities. With the generic findViewById signature the compiler infers the target type from the assignment, so the casts add nothing. I drop them and leave the field declarations and IDs as they are.

The inferred type comes from the declared field type, so any wrong-type error moves from an explicit cast to an implicit one at the same assignment. Behavior should not change. The main edge case is a bare call with no assignment target, which would lose its type, but every site here assigns straight to a typed field or local. A build with lint, plus the existing screens rendering as before, is the check that matters. There is no new logic to test.